The dispatching-call view model no longer builds against the consignment module's current shared APIs. Its disposable type, the "finally" helper on API results, the phone-number helper, the string-format helpers, the estimation result, the retry and up-call dialog parameters, the compose state fields and the cancel-and-retry use case have all changed shape. The screen's observers also expect non-null event values. I want the view model brought in line with those APIs and with the dispatching activity, keeping the same behaviour for retry, up-call, fare messages and cancel-failure recovery, so the dispatching screen compiles and works again.

Today the view model holds its pause and destroy subscriptions as Releasable. It chains finally_ after executeApiResult and reads PhoneNumberHelper.phoneNumber as a property. It calls format(id, context, pairs) and toMoneyFormatString(value) as free functions. It treats getCallEstimatedRouteUseCase's result as the list of estimations itself. It also passes cancelAndRetryCallUseCase five positional arguments, including the raw retryType and fareInfo. None of these match what the module exposes now, so this is a pure alignment job. The behaviour should stay as it is.

I align each call site one by one rather than add adapters or wrapper overloads. Shims would hide the rename and leave two spellings in the code. The subscriptions become RxJava Disposable and the helper becomes `finally`. The estimate fetch must still run then() whether the request succeeds or fails, and the comment above fetchUpdateThen says so. I keep that comment but update the helper name in it. The estimations now come from result.serviceItems, and retryEstimation is still the STANDARD service type's fareInfo. The format and money helpers become extensions on the string id and on the Int. getRetryCallKind and getFareTypeEstimation become extensions on the retry type and on the estimation list.

The cancel-and-retry use case now wants the call's fields spelled out. I pass callId, fixedFare, bizGroupId from the call, bizPassword, bizUseCode from the call's bizGroupInfo, quoteUuid and standardAiFare from fareInfo, and kind from retryType. I use named arguments because several of these are nullable and close in type, and a silent swap would be easy. The null cases matter here. A missing retryType gives a null kind, just as in the direct-retry path further down. A null estimation gives null quoteUuid and aiFare. A non-biz call gives null biz fields. The other retry path in the file reads quoteUuid from retryEstimation, while this one reads it from the local estimation's fareInfo. I keep each as it is.

The parameter renames need care. RetryFragmentParams now takes recommendFare, uuid and byUser, and UpCallDialogParams takes recommendFare and diffFare. diffFare is still maxFare minus the call's current retry fare. The compose state renames paymentMethod to payment and paymentMethodString to paymentMethod. That swap is easy to get backwards, so I check that the enum goes to payment and the string to paymentMethod. In the direct-retry success path the copy now sets showRetryFragment instead of retryParams. A null state still stays null there. The cancel-failure handler calls getCall(id) in place of fetchCallState, so the screen still follows the server after a failed cancel.

The event LiveData drop their nullable type arguments. Then the activity's observers receive non-null values, and its calls to handleCallApiBadRequest and standardDialog become receiver-style. Its when over Contact gains a null branch, so the activity changes with this file. goToConsignHome stays nullable, and so do composeState and the fiveMinSubTitleJob delegate. I should still check that nothing posts null into the now non-null events.

A test should pin down the cancel-and-retry arguments for a biz call with an estimation. Each field should land in the right named slot, and kind should be null when no retry type is given. It should check that the retry fragment params carry the calculated fare and the estimation's quoteUuid. It should check that the up-call dialog's diffFare equals recommendFare minus the current fare. A failing estimate request should still trigger the follow-up block. Finally, the retry success toast should format the fixed fare through the money formatter, and fall back to the plain retry toast when there is no fixed fare.